The javadoc on the lifecycle methods of MyBMPBean points its @see references at the generic EJBLocalHome#findByPrimaryKey(Object) and EJBLocalHome#create(). The generic interface has no create() and its method is not what clients call, so the links are wrong or dead. They should point at the bean's own local home methods.

The ejbFindByPrimaryKey, ejbPostCreate and ejbCreate methods on MyBMPBean each carry a @see tag referencing EJBLocalHome. EJBLocalHome does not declare create(), so those references cannot resolve. It does not declare findByPrimaryKey(Object) either. The client-facing methods these bean methods back live on the bean's specific local home interface. Since ejbFindByPrimaryKey and ejbCreate deal in MyBMPKey, that interface is probably MyBMPLocalHome, with findByPrimaryKey(MyBMPKey) and create().

The fix is to retarget the three tags at MyBMPLocalHome#findByPrimaryKey(MyBMPKey) and MyBMPLocalHome#create(). Code behaviour does not change. I still need to confirm that MyBMPLocalHome exists in the same package or is imported, and that its signatures match exactly, so javadoc resolves the links. If the EJBLocalHome import is then unused, I should look at whether to drop it. A javadoc build with link checking is the only real test here.